After a user picks a city in the city selection screen, coming from the home fragment or the splash screen, the main screen opens but the city selection screen stays on the back stack. Pressing back from main then returns to city selection, which is confusing. The city picker should close once main opens.

In SelectCityAc, both the branch that handles a located or picked city and the branch that builds mapInfo from an area item's config behave the same way for the "HomeFg" and "SplashAc" sources. They save mapInfo through UserManager and call AppRouter.openMain(), then break. Nothing finishes this activity, so it stays under main on the stack. I can't tell from these lines how openMain launches main (flags, task handling), so that still needs a look. Either way, here the selector is left alive.

I want to use the router's openMainAndFinish, passing SelectCityAc.this, in both places. That keeps navigation and finishing together in the router rather than calling finish() by hand after openMain. I still need to confirm that this helper exists and finishes the activity it is given. The "TeamAc" and other branches return differently and should stay as they are. A test should pick a city starting from SplashAc and from HomeFg, then check that back from main does not bring up the city selector, and that mapInfo is still saved first.